Many findViewById calls across the app's activities, fragments and guide controllers still cast their result explicitly, e.g. (TextView) or (ViewPager). These casts are redundant now that findViewById returns the requested type generically. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In BuildHXFragment, hx_name, hx_des and tv_num are assigned with a (TextView) cast, and mViewPager with a (ViewPager) cast. Recent Android SDKs declare findViewById as a generic method, so the target type is inferred from the field or local variable. The explicit casts add nothing beyond the checked cast that inference already performs, and they trigger redundant-cast warnings. The calls in BuildHXFragment probably go through a BaseFragment helper, and in WalletFragment and DecorationFragment also through getView(). I still need to confirm that each path returns a generic type; otherwise dropping the cast won't compile.

The fix is to drop each cast and let inference work. I am not switching to view binding because that would be a much larger change. Behaviour must stay identical. A missing view still returns null, so SpecialGuideController's null check on mIndicatorGroup still applies. A wrong view type still throws ClassCastException at assignment, as before. The same edit is needed in BaseActivity, BaseStartActivity, GuideController, SpecialGuideController, the web fragments and the other remaining call sites. A clean compile plus the existing screens working the same is the check.